The Rx mapping callbacks that pull a typed payload out of an upstream emission still expect the old result-holder wrapper. The stream now emits the unified action type, so these mappers would fail with a cast error. Each mapper should read its payload from that action type, so the chats and notices keep working.

ServiceProviderN is an untyped io.reactivex Function. Right now it casts its argument to ResultHolder and returns holder.value cast to UnLockBean. It also reads MessageChatFragment.DEFAULT_INDEX into an unused local, and I leave that alone. The upstream emissions are probably being moved to ApiAction from app.ui.fragment.action, which carries its payload in a field named controller. If that is right, the ResultHolder cast would throw ClassCastException at runtime. The argument is a plain Object, so the compiler won't flag this. My fix is to cast to ApiAction and read controller. I keep the import swap small, and I keep the raw Function signature rather than making it generic. The sibling mappers get the same treatment: MessageStringFunction, SecondNoticeBeanMapper, and SecondNoticeMapper, whose generic signature also changes.

A null controller still comes back as null, and a payload of the wrong type still throws ClassCastException. Other callers that build ResultHolder probably still need a look. A test should feed in an ApiAction whose controller is an UnLockBean and check that the same instance comes back. It should also check that passing a non-ApiAction throws.